The player fragments do their list work with an in-house query and collectors helper and an in-house pair tuple. Different fragments import these from differently named packages, and a few call sites are hard to read. I want the sequencing player fragment moved onto one well-known streams backport and the standard Kotlin pair, like the sibling player fragments. Behaviour must not change: answer pairs, prompt load order, audio play order and fixed-prompt shuffling must all stay the same. The aim is one consistent, maintained toolkit across the player code.

In this fragment, `toAnswerFormat` builds one entry per submitted position. It does this with `ListQuery.range(0, answers.size())`, and `buildAnswerItem` returns a `Pair2` of the correctness flag and the answer string. Prompt loading hands `Single.zip` a list built with `ListQuery.of(...).map(...).collect(Collectors2.toList())`, and `collectPrompts` turns the zip's `Object[]` back into a list with `ListQuery.ofArray`. Audio playback uses `mapIndexed(this::playPromptAudio)` to turn each prompt into a `Completable` for `Completable.concat`. The shuffle logic tags each prompt with its index as a `Pair2<Integer, SequencingPrompt>`, keeps the fixed ones, and puts them back by index through `first()` and `second()`.

None of this is broken. The cost is the dependency: a private query layer and tuple type that other fragments reach under other package names. The sibling fragments are moving to `com.annimon.stream` and `kotlin.Pair`, so this one should follow. Otherwise the codebase has two idioms and the old helpers can never be deleted.

The mapping is mostly one to one. `ListQuery.of` on a list and `ListQuery.ofArray` on an array both become `Stream.of`. For the `Object[]` in `collectPrompts`, the varargs overload takes the array as its elements, which is what `ofArray` did. `ListQuery.range` becomes `Stream.range`, which gives boxed `Integer`s, so `buildAnswerItem(ArrayList, Integer)` still fits. `Collectors2.toList()` becomes `Collectors.toList()`. `mapIndexed` exists on the backport with an (int, T) shape, so `indexedPrompt(int, SequencingPrompt)` and `playPromptAudio` fit unchanged. I keep `.toList()` where it is already used. For the pair, `first()` and `second()` become `getFirst()` and `getSecond()`.

One alternative is to switch to `java.util.stream`, but that likely depends on the API level, and the sibling fragments have already chosen the backport. Another is to keep `Pair2` and only swap the streams, but that leaves the tuple dependency in place, and the other fragments use `kotlin.Pair`. I will swap both in this file.

Ordering is what matters. The zip in prompt loading returns results in source order, and `collectPrompts` relies on that. Concat playback must keep indices matching the full prompt list, because the comment says a prompt without audio still uses up its position. The fixed-prompt reinsertion depends on collecting in ascending index order. A stream that keeps order covers all of this. Empty lists give empty lists both before and after. `toAnswerFormat` still assumes `answers` is not longer than `correctItemIds`, and this change does not alter that. `buildAnswerItem` returns a raw `Pair`, so anything downstream that reads these answer pairs out of `AnswerFormat.ListAnswerFormat` through `Pair2` accessors still needs a look. The fixed-prompt chain starts with the class name on its own line, so I have to catch that call site as well. The compiler will flag any leftover `ListQuery` or `Collectors2` once their imports are gone.

Tests should pin down four things. First, `toAnswerFormat` on a mixed right/wrong list gives pairs in input order, with the correct flags and ids. Second, shuffling a list such as [A, F@1, B, C] always leaves F at index 1 and never returns the fully correct order. Third, on a vertical step, `currentAnswer` holds the prompt ids in displayed order. Fourth, `collectPrompts` keeps array order.